On the main screen, every function tag in the tag list behaves the same way: tapping it only opens the keyword search for its name. Some of these tags are meant as entry points instead, one for filling in a resume and one for publishing a vacancy, and today they lead nowhere useful and their taps are not counted in analytics. Tapping such a tag should take the user to the right screen and record the matching analytics event. Every tag, including these, should still open the keyword search for its name as it does now.

Right now the tag-tap lambda in FunctionsItem returns early for one case, then looks up the FunctionItem at the tapped position. It calls ItemClickListener.onTagSelected directly, so every tap ends in the keyword search. The problem is that FunctionItem carries only a name and an urgency flag, so the adapter cannot tell one kind of tag from another. To route by kind, FunctionItem needs the dictionary entry's code and its type code. The mapper that builds these items should then pass the Dict itself instead of just its name. The name-only constructor stays and falls back to id 0 and the POSITION_CATEGORY type code.

In the lambda I switch on the item's type. Type 0 tracks EventType.L1002 with the item's id and calls gotoResume(DelegationStatus.ALL) on the host. That call only happens if getContext() is a MainActivity, because the item could be hosted elsewhere; the event is still tracked in that case. Type 1 tracks L1009 and opens the publish-vacancy flow through AppNavigator with the company check. Any other type gets no tracking and no navigation. I could have pushed the routing into ItemClickListener, but that class is about search. Keeping the routing here and attaching ItemClickListener as the flow layout's tag click listener keeps search working for every tag. Whether 0 and 1 line up with the intended dictionary type codes, and how the select and click callbacks both fire on one tap, still needs a look in DictType and FlowLayout.

A test should pin down several things. A type-0 tag fires L1002 with its id and goes to the resume screen with ALL, and still fires L1002 under a non-MainActivity host. A type-1 tag fires L1009 and opens vacancy publishing. Other types neither track nor navigate, and every tag still reaches the keyword search.